The endless-scroll helper reads its layout manager through short, unclear method names rather than the support library's public RecyclerView API, so it probably does not build against the real library. That blocks paging: grids, including the series grid, cannot load the next page when the user nears the end. It should use the library's real calls so both the films and the series grids page the same way.

Right now `EndlessScrollListener` calls `L()` in the constructor to scale `visibleThreshold`. In the scroll callback it calls `j()` for the total item count, `a(null)` on a `StaggeredGridLayoutManager`, and `H()` on both grid and linear managers. Those names are unclear and probably do not exist on the support `GridLayoutManager`, `LinearLayoutManager` and `StaggeredGridLayoutManager`. The related activity and response-listener code is moving onto the real Volley and AppCompat names at the same time, so this helper has to follow. The fix is to call `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`.

I keep the structure as it is rather than reworking it. The `GridLayoutManager` check stays before the `LinearLayoutManager` check because the grid extends the linear manager. The staggered case still feeds the per-span array into `findMaxValue`. The threshold is still multiplied by the span count once, at construction, so later span changes are not picked up. I also want a scroll listener for the shows grid, modelled on the films one, that bumps the activity's page and loads more. A test should scroll the series grid near its end and check that the next page is requested and appended.